In the WLAN setup menu, the snapshot of the original settings is wrong. The stored "old" pre-shared key is read from the WEP key field, so the real PSK is never captured. The user certificate type is not captured when the profile is refreshed. One listener is also left attached after the menu is torn down. As a result, change detection and restore on back or exit can misbehave. The old values should match the real settings, and cleanup should be complete.

Right now both places that snapshot the current values assign wepKeyProp.getValue() to oldPsk. That means the WEP key and the PSK are conflated, and any later comparison or revert against oldPsk uses the wrong source. The second snapshot block, which probably runs when the profile data refreshes, also skips userCertTypeProp. The first block does capture it, so after a refresh oldUserCertType goes stale. I'll keep the WEP key in its own oldWepKey field, which probably still needs declaring if it isn't there already. oldPsk will be read from pskProp, and I'll add the certificate-type capture to the refresh block. Any code that compares or restores these values should be checked so that it uses oldWepKey for the WEP property and oldPsk for pskProp.

On teardown, the method that removes listeners from the other properties doesn't detach localListener from userCertTypeProp. I'll add that. Separately, the BACK/EXIT handler calls profileLock.removeListener right after processBack. The teardown method already removes the listener from profileLock, so doing it early in that handler is redundant and scatters the cleanup. I'll leave that to the single teardown path. Tests should confirm that editing the PSK versus the WEP key is detected independently, that the cert type survives a refresh, and that no listeners remain after exit.